The bottom-bar buttons and back button in the install-check confirmation screen are wired to raw numeric view ids. These literals silently break whenever resource ids are regenerated, so taps may stop closing or submitting. The bindings should refer to the named layout views.

Right now the activity binds tvBottomLeft and tvBottomRigth, and lists its click targets, using literal integers like 2131299231 and 2131299232. The switch in onViewClicked also matches on those literals. Resource ids are not stable across builds or library changes. If the numbers drift, Butter Knife binds nothing or the wrong view, and the click cases never match. The back case already uses com.chs.filepicker.R.id.img_left while the OnClick array lists the raw 2131297126. That is inconsistent, and the behaviour probably only works by coincidence.

The fix is to use R.id.tv_bottom_left and R.id.tv_bottom_right everywhere, in both the binding annotations and the case labels, and R.id.img_left in the OnClick array, so they stay in step. Behaviour should not change: img_left and the left button finish(), and the right button calls mPresenter.submitValue(). The same literals appear in other activities, fragments and popups, so they need the same treatment. A test should tap each of the three views and check that the page finishes or submits.